Buyer API requests currently retry on any failure, including POSTs like signup. If the server handled the POST but the app couldn't read the answer, or got a 503, the same POST goes out again, which risks duplicate accounts or orders. A POST should be resent only when it never reached the server. Separately, product, category, group, reel and order lists that fail to parse come back as successful empty lists, so screens show "nothing here" instead of an error. A malformed list response should be reported as a failure.

In performRequest, every thrown error is handled the same way. A 401 returns a failure right away. A 503 is thrown on purpose so the catch block sees it, and anything thrown inside the try, whatever the method, is stored in lastException. Then attempt goes up and the request loops until attempt reaches maxAttempts. For a GET that is fine. For a POST it isn't: the server may already have acted. The signup case makes this concrete. The server answers 200, the body doesn't parse as the expected response, the parse error is caught like a network error, and the signup is sent again.

The line between safe and unsafe is whether the request could have reached the server. A ConnectException means the connection was never made, so nothing was acted on and resending is harmless. Any other failure might come after the server did the work. That includes a timeout on read, a 503, or a body that can't be read. So in the catch block I break out early when the method is "POST" and the exception is not a ConnectException. The maxAttempts check and the backoff waits stay as they are. I considered listing the exceptions that are safe to retry, but I can't be sure about anything past the connect step, so the narrow rule is the honest one. The 503 comment needs rewording, because a thrown 503 now leads to a retry only for a GET.

The list endpoints each wrap decodeFromString in a try that returns emptyList(). That hides a broken response as "no results", and the comment on the products parser says so. I'm removing those wrappers so the exception reaches performRequest and becomes a Result.failure. Parser errors probably get thrown inside the same try, as the signup case suggests. If so, a malformed list on a GET will be retried until the attempts run out and then reported as a failure. That costs a couple of backoff waits, and callers still get a clear failure instead of an empty screen. Callers that treated an empty list as the only outcome may need a look to make sure they show an error.

The test should pin down the POST rule directly. I'll start a small local HTTPS server that logs each POST path and answers 200 with an empty object, which no auth response parses from. Then I'll call signup against it, assert the call fails, and close the server's input so it stops. Its log should contain exactly one signup POST. Before the fix that log would hold as many lines as there were attempts.